The singleton binding lambdas in the app, such as SingletonDataProvider2, still type their receiver as the opaque `org.kodein.di.u0.l_2`. They should use Kodein's public `NoArgBindingDI` receiver, so the bindings compile against the Kodein DI API the project now targets and are readable.

SingletonDataProvider2 is a Lambda implementing Function1 over the binding receiver, and it returns `provider.c()` of type `l.c.a.e_2`. It declares that receiver as `org.kodein.di.u0.l_2<? extends Object>`, an opaque name that probably does not match the Kodein API the project now builds against. The same receiver type is declared by every sibling provider and factory: UiProvider, SingletonDataProvider, ApplicationContextProvider, NetworkProvider and the SingletonFactory classes. All of them move together to `org.kodein.di.bindings.NoArgBindingDI<? extends Object>`.

In this class the receiver is only null-checked under the name "$this$singleton" and is otherwise unused. So swapping the type in the Function1 signature and in `invoke` is enough, and the return of `provider.c()` stays as it is. NetworkProvider is the one place that actually reads the receiver, and its lookup has to move to `getDirectDI().Instance` with a type token. A test should confirm the binding resolves through the DI container and still yields what `provider.c()` returns.